The personal-section activity injectors, starting with the one for CancellationActivity, do not fit the rest of the Dagger setup. They implement an interface with an unclear name and a one-letter inject method. They type the preferences dependency as an activity router. They also delegate to a base-activity helper under a different name from the one the build uses. The injectors should follow Dagger's standard members-injector contract, and the preferences provider should supply the RxSharedPreferences instance that the base activity's preferences field takes. The component can then inject these activities without adapters or casts.

Today CancellationActivityMembersInjector holds six providers. Five are shared with the base activity: appUtils, moduleUtils, appManager, settingsProvider and requestManager. The sixth is cancellationRepository, which supplies the AccountCancelPresenter. The class implements g_2<CancellationActivity>, and its injection entry point is a method called a. That method pulls a value from each provider and passes it to static helpers on BaseActivityMembersInjector, then calls injectPresenter for the activity's own field. The settings provider is declared as Provider<ActivityRouter>. Its value goes into injectPreferences, which is a strange type for something named "preferences".

I see two mismatches. First, the contract: g_2 and a are unclear names. Whatever builds and consumes these injectors probably expects Dagger's own MembersInjector, whose method is injectMembers. Second, the type: the preferences slot should carry RxSharedPreferences, not ActivityRouter. The base helper class is also probably named BaseActivity_MembersInjector, following Dagger's naming, so references to BaseActivityMembersInjector would not resolve to the generated helpers. I'll check that the base activity's preferences field and BaseActivity_MembersInjector.injectPreferences really take RxSharedPreferences before I commit to that type.

The fix is to correct the types and names, not to wrap anything. One option would be an adapter that maps g_2.a onto MembersInjector.injectMembers. Another would be to keep ActivityRouter and convert it at the call site. Both leave a second, unclear contract in place, and every injector would still disagree with what the component hands it. So I'm changing the implemented interface, the return type of the static create factory, the method name, the provider's generic type in the field, the constructor and create, and the helper class name. Constructor and factory argument order stays exactly as it is. Anything that calls create positionally keeps working, as long as it now passes a Provider<RxSharedPreferences> in the fourth slot.

This does not stop at one file. ModifyPhoneActivityMembersInjector, CheckUpgradeActivityMembersInjector and BonusDetailActivityMembersInjector have the same imports, interface and provider type, and they need the identical treatment. Other activity injectors probably do too. The component or module code that builds these injectors, and any caller of a(...), has to move to injectMembers and to a preferences provider of the right type. Those places still need a look. The injection order stays the same: the five base fields first, then the presenter. Each get() still runs at injection time, so a recreated activity gets fresh provider values.

A test should build the injector with stub providers. It should call injectMembers on a CancellationActivity and assert three things. The preferences field holds the exact RxSharedPreferences instance the provider returned. The presenter field holds the AccountCancelPresenter from the sixth provider. The other four base fields match their providers. A second call with providers that return new instances should show the fields updated, which confirms that the values are not cached.